The QR code reader screen does not compile against the project's real libraries. Its logger, resource references, camera callback types, barcode and image types, and fragment transaction calls all use short names that are unclear and resolve to nothing usable. Resources are even looked up through annotation classes such as IdRes and StringRes, which have no fields. I want the screen to build against the app's own resources, the logging library, Kotlin's function types, ML Kit's barcode API and the standard AndroidX fragment API. Scanning, gallery import, the permission flow and the flash button must behave as they do now.

Today the screen gets its logger from `fr.b_2.i`. The result handler is typed as `l_2<? super ScanResult, b0_2>`, and barcodes are `td.a_2` objects whose value comes from `c()`. Gallery images become `wd.a_2` through `wd.a_2.a(bitmap, 0)`. Fragment work uses `p()`, `m()`, `h()` and `i()` on the manager or the transaction. Resource IDs are read as fields of `IdRes`, `LayoutRes`, `StringRes` and `StyleableRes`. The androidx ones are annotations with no such fields, so none of this can compile. What each name stands for is unclear, so I have to infer it from how the code uses it.

Most mappings are plain. The resource fields map to the app's `R` class (`R.id`, `R.layout`, `R.string`, `R.styleable`). The handler becomes `Function1<? super ScanResult, Unit>`, and the helpers that return `b0_2` return `Unit`. They still return null, which is fine for a Java lambda handed to Kotlin. Barcodes become ML Kit's `Barcode` with `getRawValue()`, and images are built with `InputImage.fromBitmap`. The permission check becomes `ContextCompat.checkSelfPermission`. The public `ResultListener.onBarcodesFound` now takes `List<Barcode>`, so anyone implementing it has to follow. The same kind of cleanup is happening in ObjectHeader, FilterFormCell and FioriSearchView, so I'm keeping the same pattern: an SLF4J logger and `com.sap.ariba.mint.R`.

The logger calls need a judgment per call, because the unclear method names don't say what level they are. I'm choosing by message. "no barcode was found" becomes warn. The raw "DATA:>" dump becomes debug. "listener not set", "Unsupported request code" and the gallery failure that carries its exception become error.

The fragment calls also need thought rather than a mechanical swap. The manager's `p()` is where a transaction is started, so it becomes `beginTransaction()`. When the invisible PermissionFragment is created, its settings are set and it is used right away. So I commit that add with `commitNow()`, which makes it attached before anything asks it for permissions. Removing that fragment and adding the privacy and scanner dialogs can run late in the lifecycle, so those use `commitAllowingStateLoss()`. Closing the scanner dialog after the gallery pick becomes a plain `dismiss()`. On the preview, `bindLifecycle` becomes `start(lifecycleOwner, resultHandler)`. I still need to check that QRCodePreview really exposes `start` with that signature and that `BarcodeDetector.scanImage` takes an `InputImage` and a callback over `List<Barcode>`.

There is one edge I'm not comfortable ignoring. ML Kit's `getRawValue()` may return null. `handleScanResult` and the multi-mode loops would then pass null strings to the listener. The single-mode check `!barcode.getRawValue().isEmpty()` and the `barcodeStrings.get(0).isEmpty()` test in `onBarcodesDetected` would then throw. Both need a look before I consider this done. The bitmap path stays as it is: a bitmap with no config is copied to ARGB_8888 and the source recycled, and only IOException is caught and logged.

Tests should cover a scan result with no first barcode, which must report an empty string. Multi mode must map raw values in order. Single-mode gallery results must report only the first non-empty value, and an empty list must show the permission dialog. Beyond that, the fragment paths need testing: the invisible fragment must exist right after setup and be gone after release. Finally, a view inflated with styled attributes should come out with the expected flash and center-frame flags.